The view binding classes, starting with ViewItemAppChangeListLayoutBinding, use unclear names. They implement an interface called u37f_2, check required children through u52c_2.֏, and expose the root through a method named Ϳ(). These classes should use the standard AndroidX view binding types and names, so the code is readable and fits normal tooling and callers.

ViewItemAppChangeListLayoutBinding implements u37f_2 and overrides Ϳ() to return its LinearLayout root. Its bind method sets id to R.id.appVersion and then R.id.changeLog. It checks each one through u52c_2.֏ and only wraps rootView when both checks are non-null. Otherwise it names the first missing resource. The lookup helper and the root accessor act like androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot. I will switch to those directly rather than keep the unclear helpers and rename around them.

The behaviour stays the same: same checks, same order, same id tracking for the error message. Only the names change. Sibling bindings such as ViewItemAppMainLayoutBinding, ViewItemCloneChooseLayoutBinding and ViewItemAppManagerLayoutBinding need the same treatment, including the doc comments that mention u52c_2.֏. Callers that call Ϳ() on these bindings, or type them as u37f_2, probably need updating too. I still need to check that the project depends on androidx.viewbinding. A test should confirm three things: bind succeeds when both children exist, the error names R.id.appVersion when it is missing, and it names R.id.changeLog when only that one is missing. It should also check that getRoot returns the bound view.